In the BW dialog, choosing the regression method and pressing OK can fail with a "Different number of group!" error. The regression uses no group count, and its covariate list also includes the Yc names, which have no group numbers. The group check should apply to WABA only, so regression runs go ahead.

Right now the OK handler in BWDialog reads the group count from jCB_Nogroup. Whenever Y_no_factor is non-zero, it also looks up current_no_group in Y_no_group using jCB_variable.getSelectedIndex(). If the two counts differ it shows "Different number of group!" and stops. That is correct for WABA (Method_id 1). For the regression (Method_id 2), though, the radio adapter now fills jCB_variable with the Yd names followed by the Yc names, and it preselects the first Yc entry. That index can run past the end of Y_no_group, since Y_no_group probably only covers the Yd factors. Even with a Yd covariate, comparing against a group count that the regression disables makes no sense.

My fix is to gate both the lookup and the mismatch branch on Method_id==1, instead of clamping the index or extending Y_no_group. That way no groups are read from Y_no_group for the regression at all. The external-input branch stays ahead of the mismatch check, so it is unaffected. A test should cover three cases: regression with a Yc covariate selected passes with no error and no index exception, regression with a Yd covariate also passes, and WABA still reports a mismatch.